The leave request adapter and several other Kotlin call sites no longer compile. They were written against the older shapes of some shared helpers and models. UiUtil.correctEnding now takes a Long. The action details objects give their local start and end dates through getter methods rather than as properties. The build needs to pass again, and the displayed date ranges and "points"/"days" labels with their correct word endings must look the same as before.

In the scheduled leave request adapter, the action-detail text is built by passing details.startDateLocal and details.endDateLocal to UiUtil.getDatesRangeInCorrectForm. That property syntax now fails, probably because the details type now exposes plain getStartDateLocal()/getEndDateLocal() methods that Kotlin does not map to properties. So I call the getters explicitly. The points and days labels pass element.points and element.days, which are probably Int, to UiUtil.correctEnding. That function now takes a Long, and Kotlin will not widen Int to Long on its own, so each argument gets .toLong(). This applies both to the labels drawn in the cell and to the ones put into the bundle for the details screen. The strings that get shown still use element.points.toString() and element.days.toString(), so the visible numbers do not change. I could add an Int overload of correctEnding instead, but converting at each call site leaves UiUtil with a single signature.

The same fixes are needed in LeavesHistoryAdapter, InboxHistoryItemsAdapter and LeaveSwapSearchActivity. Those files and DutySwapPairing have other API drift as well: DenialReasonsDialogFragment takes new parameter names, the header becomes a property, the adapter data is set through setData, getDateFromIsoString is called as a function, and the `when` in InboxHistoryItemsAdapter needs an exhaustive else. Converting Int to Long loses nothing, so the endings logic should not change. A test should check that correctEnding still gives the right suffix for counts like 1, 2 and 5. It should also check that the date range text stays the same for a sample set of leave details.